The screens that open the shared on-screen keyboard pick its mode with bare numbers such as 1, 2 and 3, so a reader cannot tell which mode the pole number search or any other caller requests. The mode should be stated by name everywhere, with no change in behaviour.

In the pole search the keyboard controller gets its title, the current strPoleNum, a bare setInputType(1), and then setInputCondition(9, 11). The 1 carries no meaning in place. It is probably meant to match Android's input class values, where text is 1, number is 2 and phone is 3. The other callers pass 2 for address numbers and 3 for the digits-only field, which fits that pattern. I still need to check how UIKeyboardInput reads the value before relying on it. I could add private constants to the keyboard controller, but the framework's InputType constants already have these exact values and every caller can use them. So I import android.text.InputType and pass TYPE_CLASS_TEXT, which keeps the integer at 1.

The change has to be made in every caller at once, so no literal is left behind to mislead. The 9 to 11 length condition and its comment stay untouched. A test should check that the pole search still opens the keyboard in text mode and that the value passed is still 1.